When a successful Paytm key response arrives with no body, or with a body that has no contentList, the callback crashes instead of ignoring it. That kind of response should be skipped, leaving any stored keys unchanged, so the app doesn't crash.

Right now onResponse in PaytmKeyCallback checks only response.isSuccessful. After that, every field read goes through response.body()!!.contentList!!. A 2xx reply with an empty body, or a body whose contentList is null, therefore throws a NullPointerException. The comment says this outright: both are assumed to be non-null. The existing behaviour for most individual null or empty fields is to skip them, so an earlier stored value stays in place. Treating a missing contentList the same way, by writing nothing, fits that behaviour.

The smallest fix is to widen the outer guard with a safe-call check, response.body()?.contentList != null, and leave the per-field !! reads alone. Inside the block they are then covered, as long as body() keeps returning the same object on each call, which is probably true for Retrofit. I could also hold the body in a local variable and drop the !! reads, but that touches every field read and isn't needed. A test should pass in a successful response with a null body and one with a null contentList. It should check that neither throws and that no key is overwritten.